Several Robolectric test classes for the famouser screens repeat the same setup. Each one logs a user in, registers them as a famouser with an invitation code, saves the user, starts MainActivity, idles the looper, switches to a fragment and settles. Each also keeps its own private way of following the activity a screen just started. The copies have already drifted: one returns a controller and another returns the activity, so every call site must remember a trailing `.get()`. I want this test to use one shared way of doing these steps, so the tests read the same and a fix lands in one place.

Right now the audit test builds its fixture by hand in `audit()`. It calls `loggedIn("13800000001")`, records the uid, calls `backend.famous.apply(uid, "MR2018")`, sets `is_famous` to "1" and saves the user through `DataCenter`. It then marks task "301" as accepted, starts `MainActivity`, idles the main looper for a second, switches to a new `FamouserTaskFragment` and settles. Its private `follow` reads the next started intent, asserts the component class, builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the `ActivityController`. That is why every call site ends in `.get()`.

The famouser-tasks test has almost the same setup in `famouserTasks()` and its own `follow`, but that `follow` returns the activity itself. The resource-manager test likewise calls `follow` and gets an activity back. So one small idea exists in three shapes, and the signatures disagree. The plan is to move these steps into `BackendTestCase`. `famouser(code)` handles the login, application and save, and returns the user. `mainShowing(fragment)` starts `MainActivity`, idles, switches the content and settles. `follow(from, class)` returns the activity, as the other tests already expect. All three test classes then call the same helpers.

In this file, adopting the shared `follow` means dropping `.get()` at each detail screen: `TaskDetialDirect`, `TaskDetialDirectWait`, `TaskDetialDirectChecked`, `CheckMessageActivity`, `TaskDetialShareChecked`, and both `UploadPictureActivity` follows. The private `follow` goes away, along with the imports it and the old setup needed: `Looper`, `Duration`, `Robolectric`, `DataCenter` and `User`.

One case does not fit. `audit()` has to return the `ActivityController<AuditMainActivity>`, not just the activity, because the tests pause and resume the audit screen between steps. If I routed it through the shared `follow`, I would lose the controller. Keeping a special private follow only for this would bring back the duplication I am removing. Instead I split the shared behaviour into two pieces. `started(from, class)` checks the next started intent and returns it. `launch(class, intent)` builds, sets up and settles, and hands back the controller. `audit()` composes the two. I will add a short comment there saying the controller is needed because the tests pause and resume it, so nobody later "simplifies" it into `follow`.

The fixture has to stay the same. It uses the same phone number and code "MR2018" as before, which `famouser` must use unchanged. The task-301 mutations still happen after the user becomes a famouser and before `MainActivity` starts, because the fragment loads tasks when it is shown. `mainShowing` must keep the one-second idle before switching content, since `MainActivity` probably posts its startup work. `started` must keep the component-class assertion, so a wrong destination still fails loudly. Whether `launch` settles after setup needs a look: the old `follow` did, and the list assertions right after `audit()` depend on it.

No production code changes, so the tests themselves are the check. The audit test should still pass with the same assertions: the submitted list, the detail texts, the resubmit visibility, and that `task.news` stays false after opening the messages. The pause and resume on the returned controller must still refresh the lists. The famouser-tasks and resource-manager tests should pass against the shared helpers too, with the popup lookups going through the shared `popup()`.